When a cashier invoices a receipt, the checker today only validates the buyer's NIP. It never ties the chosen receipt to the invoice, and it refuses an empty NIP. An invoice to a receipt, or a change of a receipt's payments, should record the receipt. It should accept a missing NIP if the receipt itself names the buyer, and reject a receipt whose buyer differs from the NIP given.

At present `check(String taxId)` sets `valid` from `isValidTaxId(taxId)` and, if valid, passes the NIP unchanged to `invoiceModel.setBuyerTaxId`. Otherwise it logs "Niepoprawny NIP nabywcy". The receipt never reaches the invoice model, so the invoice cannot see which receipt it covers or that receipt's buyer. An empty NIP always fails, even though the receipt's own buyer could supply it. I will make `check` also take the `Receipt`. An empty NIP will count as acceptable, and a non-empty one must pass `isValidTaxId`.

When the NIP is non-empty I will strip the dashes before setting it on the model, because the stored invoice compares NIPs without dashes. After that I call `invoiceModel.addReceipt(receipt)`, and the result is valid only if it returns `InvoiceResult.Ok`. That lets a receipt of another buyer (`TaxNumberMismatch`) fail the check. The callers of `check` still need a look so they pass the receipt. Tests should pin down that an empty NIP is accepted, that a dashed NIP is stored without dashes, and that a mismatched buyer is refused. A wrong NIP should still be logged.